The cloud session teardown still goes through a custom state-holder wrapper for the client's status, and the coroutine class implements the raw Function2 interface. The rest of the codebase is moving to the standard coroutines state flow and typed function interfaces. This class should match, so session status stays consistent and readable across callers.

When the session is torn down, CloudSessionCoroutine reads client.statusState as a MutableState2 and builds a disconnected CloudStatus with CloudStatus.copy. It then calls updateState(null, status) on it before it notifies the statusListener. The client's statusState field is probably being retyped to kotlinx.coroutines.flow.MutableStateFlow in the same change, as related holders in other classes already are, so the local variable's type and the write call both have to follow. I plan to use setValue(status) rather than keep updateState. It is the plain state-flow setter and matches the matching teardown in SuspendTask. The ordering has to stay as it is: the value is stored before the listener runs, so a listener that reads statusState sees the disconnected status.

I also want the class to declare Function2<Object, Object, Object> instead of the raw Function2, as the sibling coroutine classes do. A test should pin down two things. After teardown, statusState.getValue() returns the same disconnected object that the listener receives. That holds at the moment the listener is called.